VIP order records are loaded through their own vipService. The recharge screens meanwhile all go through rechargeServiceView. VIP orders should come from that same shared recharge service, so that every order and recharge call has one consistent source.

Right now VipRecordVM.loadOrders calls vipService.getVipOrders() inside request and pushes the result into list, where a null or empty result still arrives before the loading state switches. The recharge view models RecordListVM and RechargeSkuVM already get their data from rechargeServiceView. I'm moving those onto an explicit import of com.quanetia.xindao.feature.http.rechargeServiceView. VIP orders belong with the same recharge and order endpoints, so I'll switch this call to rechargeServiceView.getVipOrders() and import it the same way. Keeping a separate vipService only for this one call would split order traffic across two service objects.

I'm leaving the request wrapper and the success handling as they are, so list.on(it) and the empty-result ordering should behave the same. rechargeServiceView probably needs a getVipOrders that returns VipOrderBean data. That still needs checking, and so does whether vipService is used anywhere else. A test should pin down that loadOrders fills list from rechargeServiceView, and that it still updates list first for an empty response.